The GraphQL model classes give their two core operations, parsing JSON into a FlatBufferBuilder and flattening the model back into one, the same meaningless overloaded name `a`. That makes them hard to read, search and tell apart. Each should get a descriptive name, applied consistently across all models.

In this model, both public methods are called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the InstantGameUpdateData parser. The other takes only the builder, runs beginOperation, and serializes every field, the photo included, before any slot write starts. They differ only by arity. A reader has to check parameter lists to see which is which, and grepping for either is hopeless because `super.a(...)` position lookups share the name. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which say what they do.

The rename is mechanical and the bodies stay the same. It only works if every sibling model and the shared base type or interface declaring these methods change together. Otherwise overrides silently become new methods. So I'll also need to look at the base class and every call site that dispatches through it. I'm leaving the `super.a(slot, field)` helpers and the parser classes' own `a` methods alone. A compile of the whole project is the main check. A round-trip test that parses JSON and flattens it back would confirm dispatch still reaches the renamed methods.